The user data holder still writes login and profile state through the old general config object and posts its messages through the old handler, while the screens that read this state (reward list, profile editing, user center) are moving to the data and cache helpers and the task worker. The two sides can drift apart: a nickname, user id or follower count written one way may not be what a screen reads the other way. Route the holder through the same helpers, and let callers ask it directly whether a user is logged in and what the current coin balance is.

Right now UserDataHolder pushes everything into AppContext.getConfig(). onLogin stores the uid, ysx uid, user flag, nickname and portrait URL there, the user-detail path stores the fans count there, and the follow counter update stores the follow number there after each increment or decrement. clearLoginInfo zeroes the uid, resets the session, sets a login status of 0, nulls the account and token, and blanks the nickname and portrait. dispatchMessage gets a Message from getHandler() and dispatches it.

The problem is that the readers have moved on. MoreDaShangUsersFragment now reads the user id, name and head URL from getDataHelper() and the balance from getCacheHelper(). EditUserInfoFragment writes the nickname to getDataHelper() and sends 1003 through getTaskWorker(). UserCenterFragment reads the auth set from getCacheHelper(). If the holder keeps writing to the config object, these screens read values it never wrote. So the fix is to make the holder write to the same places: setUserId, setYsxUserId, setUserFlag, setUserName, setUserHeadUrl, setFollowedCount, setLoginAccount, setToken and resetSession on the data helper. dispatchMessage should go through getTaskWorker(). I would rather change the destination of each write than keep both stores in sync by writing twice, because a second copy is exactly what lets them drift.

The login status needs more thought than a rename. The old setLoginStatus(0) has no direct match. The holder already tracks pendingState, and onLogin sets it to 2 when user info arrives. The cache helper seems to expose the same pending state, since other callers reach getUserDetail and getAuthSet through it, so clearLoginInfo can reset that to 0. That also lets me add a simple isLoggedIn() that is true when pendingState == 2, and an isGuest() that is its negation. Callers then have one definition to use instead of each checking a separate flag. I still need to confirm that getCacheHelper() really returns this holder. If it does not, clearing would reset a different object and isLoggedIn would stay true after logout.

For the balance, MoreDaShangUsersFragment reaches through getUserDetail().getProfile().getWbd(), which fails when no detail is loaded. A getWbd() on the holder returns the profile value when userDetail is present and 0 otherwise. That gives a defined answer before the detail fetch finishes. The catch is that 0 cannot be told apart from an empty wallet, so callers that must know the difference should still check the detail themselves.

There are edge cases. onLogin sets the pending state before it copies any fields, so there is a short moment where isLoggedIn is true and the data helper still has the previous values. dispatchMessage runs the handler right away on the calling thread, per the note in the reward fragment, so switching to the task worker should keep that ordering. That still needs checking against what getTaskWorker actually returns. The follow counter writes getFollowUserNum into the followed count, and the detail path writes getFansNum into the same setter. That pairing carries over unchanged, and it deserves its own look rather than being folded into this move.

Tests should pin down a few things. After onLogin, the data helper returns the uid, ysx uid, flag number, and a nickname that falls back to the uid when the nickname is empty. After clearLoginInfo, isLoggedIn is false, isGuest is true, the user id is 0, and the name and head URL are empty. getWbd returns 0 with no detail loaded and the profile value once one is set. Incrementing and decrementing the follow count should never push the stored value below 0.